The search screen's code is hard to follow because many names don't say what they do. A method called initTitleViews sets up the search history list. Static helpers used by the listener classes are named around a bare "i", and one picker accessor ends in a stray "2". A click handler is bound to a raw numeric id instead of a named resource. Several views use literal 8 and 0 for visibility. The sign-up screen has the same problems. I want names that match their purpose and named constants in place of magic numbers, with behaviour kept exactly the same, so the next person can work on the search filters safely.

In SearchActivity, the onCreate path calls initTitleViews, but that method loads the history and sets the history adapter. Its comment even warns that loadHistory must run before setAdapter. Nothing in it touches the title. The listener classes reach private state through static accessors named setI, getI, incrementI and decrementI. All of them read or write currentIndex, which the btn_back and btn_next branches of SearchPanelClickListener use to step through the picker. The pop-up is exposed as getPickerPopWindow2, and the "2" suffix has no clear meaning. The method that closes the picker and overlay is bound with OnClick(2131296579), a bare integer. The location filter splits "province-city" into an array called s. The wheel handler names its view wv.

All of this is naming. The logic is correct but reads badly. I'll rename each piece after what it actually does: initHistoryList, the CurrentIndex accessors, getPickerPopWindow, parts and wheel. I'll bind the click handler to R.id.ll_space. The method hides ll_space, and SearchTest taps ll_space and expects the picker to close, so I take that literal to be ll_space's id. A plain rename is better than refactoring the accessors away or turning the listeners into inner classes. The listeners are separate classes on purpose, the accessors carry documented semantics, and a pure rename keeps the risk close to zero.

Some edge cases need care. An annotation value must be a compile-time constant, so R.id.ll_space only compiles if R fields are final in this module. The listener's switch on R.id.btn_back needs the same thing, so this is probably fine. Before I rename getPickerPopWindow2, I have to check that no existing static or instance method already has the name getPickerPopWindow with a clashing signature. The increment and decrement helpers must keep their post-increment and post-decrement semantics: for example, with currentIndex at 3 each returns 3. The back and next clamping only reads the value they leave behind, not the value they return, but I'm still only renaming them, not rewriting them. In the location filter the length checks stay as they are, with more than 0 for provinceid and more than 1 for cityid.

Every caller has to change with the renames. That means SearchPanelClickListener, WheelClickListener, SearchFocusChangeListener, ClueJourneyTest and SearchTest. While I'm in those listeners, I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which are the same values written readably. A project-wide search for the old accessor names should come back empty before I finish.

Register1Activity has the same pattern. Its submit path calls initTitleViews, but that method actually sends the sign-up request, so it should be signUp. It also has a field named savedCode with matching accessors. Judging by how it's used, the field probably tracks the last username text rather than a code, and I'll confirm that at its call sites before renaming it to lastUsernameText.

The tests should pin the behaviour down. SearchTest already taps ll_space and asserts that the picker is no longer showing and ll_space is GONE, so it directly covers the switch from the numeric binding to R.id.ll_space. If the id were wrong, that test would fail. The picker and journey tests select wheel items through the renamed accessor and run the search, which exercises the whole chain. A small check that back from index 0 stays at 0, and that next past the history item limit clamps back to the limit, would guard the stepping logic through the renamed helpers.